Several static fields on the game screen have names that mislead anyone reading the turn logic. The field that looks like the yellow player's piece is really an invisible, off-screen actor that only hosts delayed actions such as turn changes and the result screen. The one named like a horizontal coordinate is the board's cell size, and the one named like an animation scale is the pause before results appear. I want these named for what they actually are, everywhere they are used, with no change at all to how the game plays.

Right now GameScreen declares `yellowPiece` beside `redPiece`, `greenPiece` and `bluePiece`, so it reads as a fourth piece. It is nothing of the kind. In setup it is created through `UiFactory.addImage` at y = -1000 with zero width and height and a 0.01 scale, untouchable, on `boardLayer`. Its comment says it exists only to host delayed actions. Every `Actions.delay(0.6f)` followed by a turn advance, every auto-roll for player 3 in single-player mode, and every delay before the result screen is queued on it. `barX` is documented as one board cell (0.97w / 15), set to 47f, and used as the step between path points. `animScaleValue` is documented as the delay before the result screen and only ever feeds `Actions.delay` in the home-arrival branches of `movePiece`.

None of this is broken at runtime. The problem is that the names contradict their own doc comments. Someone tracing why a turn advances after a roll has to learn that "yellowPiece" is a clock, and someone reading TitleFrames has to mentally translate `barX` into "cell". I'm renaming them to `timer`, `cellSize` and `resultDelay`. Those are the meanings the existing comments already state.

I considered replacing the host actor with something that doesn't need a fake image, such as libGDX's `Timer` or queuing actions on `boardLayer` itself. I'm not doing that here. The existing comments say these delays only run while the stage acts, that the actor must stay on `boardLayer`, and that its timers pause while `inputLocked` is set. Moving the actions elsewhere could change when they tick or whether they pause, and this task promises no behavioral change. So only the name changes. The call to `UiFactory.addImage` keeps the same arguments, including the "yellow" actor name string and the "object/red.png" path, because other code may look the actor up by that string. Whether anything does still needs a look before anyone touches it.

The renames reach beyond this file. RollState, Column, CardTouchHandler and TurnAnimator all call `GameScreen.yellowPiece.addAction`. RollState also uses `GameScreen.barX` when computing a card's final x and y. TitleFrames statically imports `barX` and uses it throughout the path math and its example comments, so both the import and the prose have to change. RulesTest reads `GameScreen.barX` as its cell length. I'll also update the in-file comments that mention the old names: the note about the invisible host actor near the player-1 branch, and the `movePiece` doc that says the result screen opens after `animScaleValue` seconds.

The risks are mechanical. `timer` and `cellSize` are generic enough that a local variable or parameter with the same name somewhere in these classes would shadow the static field. With the static import in TitleFrames especially, that could silently change which value is used. I need to grep for existing locals named `timer`, `cellSize` or `resultDelay` before renaming. I also need to make sure no reflection or string lookup refers to the Java field names, and that no other file I haven't touched still uses the old identifiers. The compiler will catch the latter.

For tests, the existing RulesTest check that each seat walks its points one cell a step and joins the shared loop is the right anchor. It should pass unchanged in substance, now reading `GameScreen.cellSize`. That pins the path geometry built from the value. Beyond that, the turn flow tests should confirm that delayed turn advances and the result screen still fire, which shows the renamed host actor is still wired to `boardLayer` and still ticking.